The session chart has two faults. A record index that sits more than one full length below zero still comes out negative. And when the route is rotated, it does not fill the canvas. A straight route that is rotated should span the full canvas height, and the westernmost and southernmost points should count like any other. Any negative index should wrap to a valid record.

In setV_PolsIVelocitat, a negative idRegistre is fixed by adding GraficaModel.totalRegistres once. So -1 becomes the last record, but anything below -totalRegistres stays negative and will index out of range. The positive branch already wraps with %, so the negative branch should wrap too however far below zero it is. Math.floorMod(idRegistre, totalRegistres) gives a result in range for any negative value, which avoids writing a loop.

In the rotation bounds loop there are two faults. First, points are kept only when xOriginal > 0 and yOriginal > 0. Coordinates are offsets from the minimum, so the westernmost and southernmost points are exactly 0 and get skipped as if they had no coordinates. That check should be >= 0. Whether a true missing point can collide with a real zero probably needs a look. Second, the min/max update uses else-if. A value that raises the max is never checked against the min, so for a monotonic route like a straight line the min never moves off its starting value. The two checks must be independent.

A test should load a straight diagonal route, rotate it and recentre it on a 400-wide area, then assert that the spread of lat_r is about 400. The existing index test should also check that a fresh model's index wraps and that -1 still maps correctly.